The Java-to-Eiffel translator gets three things wrong. First, the header comment on each generated instance and static class names the Java type by its qualified name, so nested types appear with dots instead of their binary `$` form. Second, when a method call is used as a statement, the decision about whether to discard its result depends on the return type at the call site. For generic methods that type is substituted, not declared, so the result is handled inconsistently. Third, `char` number literals are emitted as integers. They should come out as proper Eiffel `CHARACTER_32` literals.

Right now `writeInstanceClass` and `writeStaticClass` put `getErasure().getQualifiedName()` into the header comment. For a member type, that gives `Outer.Inner`, which is not how the JVM or the rest of the mapping names the type. Switching to `getBinaryName()` on the erasure gives `Outer$Inner` and leaves top-level types unchanged. It only affects the comment text, so nothing else depends on it, though expected-output fixtures probably need updating.

For expression statements, when the node is a `MethodInvocation` or `SuperMethodInvocation`, the code replaces the stored type with `binding.getReturnType()`. On a parameterized invocation that returns the substituted type argument. The Eiffel feature we generate, however, is declared with the erased or declared return type. What we actually want to know is what the callee's declaration returns, so `binding.getMethodDeclaration().getReturnType()` is the right source. The `void` check still behaves the same for non-generic methods, because there the declaration and the invocation binding agree.

For literals, the float/double branch returns early, and everything else goes through the integer path, which strips an `l`/`L` suffix and builds a `BigInteger`. A `char`-typed number token would end up as a plain integer. I'll add a branch before that path. When `typeName` is `char`, it decodes the token with `Integer.decode`, so hex and octal forms work, casts the result to char, and emits `{CHARACTER_32} '...'` using the existing `escape` helper with `'\''` as the quote character. Tests should cover a decimal and a hex char token, a value that needs escaping such as a quote or a control character, a nested type's header comment, and a generic method call used as a statement.